The dialog listeners for choosing or clearing the default home app no longer compile against the lock-home-key screen. Picking "select home" should open the system home chooser and show the hint toast, and "clear home" should open the current home app's details page.

Right now the select-home listener sets the intent's component to the internal ResolverActivity. It then calls mOwner.mActivity.startActivity with LockHomeKeyActivity.addHomeCategories(intent) and shows the toast_lockhome_select_home toast. That fails in two ways. The owner's activity reference is probably exposed as activity, not mActivity. And addHomeCategories is private to LockHomeKeyActivity, so this listener cannot call it. The clear-home listener has the same problem: it also reads currentHome, but the activity only has a private preferredEntry.

I could rename the owner's field back to mActivity. I would rather point both listeners at the existing activity reference, which is the smaller change. I also need to make addHomeCategories and createHomeIntent package-private, and expose the preferred entry as currentHome. addHomeCategories changes the intent it is given, so the ResolverActivity component set earlier is kept. A test should check that clicking launches ResolverActivity with ACTION_MAIN plus the DEFAULT and HOME categories, and that the toast appears.